Power level change events are typed as DismissEffect, an unrelated enum, both in the event model and when the DAO reads stored power_level values back. They should use the Bluetooth model's power level type, so that stored events map to real power levels and callers stay consistent.

Right now the DAO turns each power_level string into an item with DismissEffect.valueOf and adds it to the result list. PowerLevelChangeEvent also declares its powerLevel field and constructor parameter as DismissEffect. That looks like a mistyping: the column and the field are named for power levels, but the code reads them through the dismiss-effect enum. So a stored name is accepted only if it happens to match a DismissEffect constant. I'll switch both the DAO reader and the event class to com.ixravia.bluetooth.model.PowerLevel. I won't add a separate translation layer, because the stored text is probably already a PowerLevel name. The constructor parameter keeps its odd name, dismissEffect, for now. The null check on value before valueOf stays, and equals still compares powerLevel by reference, which is fine for enum constants.

Other places also need a look: the write side of this DAO, the converters, and anything that builds these events with a DismissEffect. A test should store each PowerLevel name and read back the same constant. It should also check that a NULL column still fails the checkParameterNotNull check, and that an unknown name still throws from valueOf.